checkBaseInfo results in the NFC tag activities are bare integers: 0 for OK, 1 for an invalid field, 2 for a field that is too long. The submit handlers compare against those literals. I want these outcomes named in one shared place so every screen and its caller agree and the code reads clearly.

NFCTagInfoActivity's checkBaseInfo just returns 0. That matches what the other screens return on success. NfcBaseActivity's submit click handler shows the "put a Tag" toast when the result is 0 and the "too long" toast when it is 2. WifiActivity, WifiAPActivity and BluetoothActivity also return 1 for an invalid field. BluetoothActivity has its own submit handler with the same 0/2 comparisons. It also has an internal `ret == 0` check that gates whether baseInfo is rebuilt.

The meaning lives only in these numbers and in scattered comments. The obvious place to name them is Const, which already holds shared values like WIFI_ENCRYPT_TYPE_NONE. It will get three constants for success, invalid and too long, keeping the values 0, 1 and 2. I'm choosing plain int constants over an enum because checkBaseInfo is declared as returning int across all these subclasses, so the signature and behaviour stay as they are. Here I only need to import Const and return the success constant. Every other subclass and both submit handlers need the same swap, and each file that doesn't already import Const needs the import. I should probably also check whether any other activity still returns a literal. A test should confirm each screen still maps to the same toasts as before.